On the join-meeting screen, once I pull up to load more organisers, the list never properly resets again. Switching to the other tab (会展 / 会务) or pulling down asks for whatever page was last reached rather than the first page, and old rows stay mixed in with the new results. Switching tabs or refreshing should always show the first page of the chosen category on its own.

Right now getDatas ignores its pageIndex argument and always sends the pageIndex_commit field. Pulling up advances that counter, and nothing resets it when a tab click or a pull-down calls getDatas(0). So the tab switch asks for a later page, which in the test scenario is empty. The adapter list is only cleared inside the branch that handles a non-empty reply, and only while pageIndex_commit equals 1. That means an empty page leaves the previous tab's rows on screen, and after any pull-up every later reply is appended. I will treat pageIndex 0 as a refresh and set pageIndex_commit back to 1 at the top of getDatas. This covers both the tab listeners and pull-down in one place, so I don't have to patch each click handler. I will also move the showAdapter.list.clear() check outside the non-empty block. A first-page reply that comes back empty then still wipes the old rows. The stale comments describing the bug go away.

The test opens the join-meeting tab, checks the first organiser, then sends a synthetic down/move/up drag on the PullToRefreshListView to load page 2, which is empty. It asserts the "正在加载…" footer appears, waits for it to clear, clicks huiwu_tv, and expects "北方会务服务有限公司". That proves the request went back to page one and the list was replaced.